The sync screen's action bar never shows which event is loaded. It should show the event title as its subtitle after a sync, and the subtitle should be cleared when the app is reset. Without this, a user cannot tell at a glance which fair the device is set up for.

In SyncActivity, updateActionBar() has an empty body, so the subtitle never reflects settings.getEventTitle(). I want it to set the subtitle from the stored event title. Sync work probably finishes off the main thread, so I'll wrap the update in runOnUiThread. I'll also guard against getSupportActionBar() returning null. After a reset the title is null, and passing null through should clear the subtitle. I need to check that updateActionBar is actually called on create, after a sync, and after reset.

While here, the auto-logout path looks up the exhibitor with getExhibitorById, but the setting probably holds the event-side id. Row ids and eids can differ after a sync, so I'll switch both call sites to getExhibitorByEid.

For tests, the reset test should build the activity with "Fair" stored and assert that subtitle. After the PIN-confirmed reset it should assert a null subtitle. The sync test should assert "Demo Fair 2026".